The gift wall screen crashes when the server returns gift wall data without a medal. Instead, the page should still open and show the gift list, leaving the medal name, lighten count, medal icon and progress bar untouched. The gift items should also render without crashing when no medal is present.

In the observer's onChanged, the code sets tvName from giftWallModel.getMedal().title before it checks for null. Only the lighten-tips text sits inside the medalDTO != null block. After that, the Glide load runs Integer.parseInt(medalDTO.getLevel()), followed by the progress bar max/progress setup, and none of it is guarded. A null medal therefore throws a NullPointerException at the tvName assignment. I will move the title assignment inside the null check and extend that block so it also covers the icon load and the progress calculations, closing just before the adapter update. The adapter call, setMedalDTO, must still run so the list populates even when the medal is null.

Because the adapter then receives a null medal, its bind code needs guards as well. The frame lookup should skip when medaldto is null, and each getminexperience check should first test for null. A test should feed a GiftWallModel whose medal is null and confirm that the list populates and nothing throws. A non-numeric level would still break parseInt. That is out of scope here.